The RegistrationResponse serializer is built against a `serial.*` set of codec, descriptor and helper types instead of kotlinx.serialization's own. Its encode path also casts the structure encoder to a StreamingEncoder, so any other encoder fails with a ClassCastException. I want this serializer, like its sibling data serializers, to compile against the standard kotlinx.serialization encoding, descriptor and internal APIs, and to work with whatever CompositeEncoder a format hands back. The data layer should build on the stock library, and encoding should not depend on one encoder implementation.

Today RegistrationResponseSerializer takes CompositeDecoder, CompositeEncoder, Decoder, Encoder, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from `serial.*` packages. It returns SerializerHelpers.EMPTY_SERIALIZERS from typeParametersSerializers. In serialize it casts the result of encoder.beginStructure to StreamingEncoder before writing the five string elements in index order 0 to 4. The comment there already admits that any other encoder throws ClassCastException. That cast is the real defect: a format whose composite encoder is not that one class cannot encode a RegistrationResponse at all.

The fix is to point every import at the kotlinx.serialization equivalents. The codec interfaces come from kotlinx.serialization.encoding, the descriptor from kotlinx.serialization.descriptors, and the generated-serializer helpers from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast goes away, and I keep the beginStructure result as a plain CompositeEncoder, because encodeStringElement(descriptor, index, value) already lives on that interface. I also bring in PluginExceptionsKt, probably for the missing-field check in the deserializing path. The local is still called streamingEncoder to keep the edit small. The ClassCastException comment above it no longer describes the code and needs a look.

The same move applies to the other data serializers: EntriesDocument, Cham1Landing, LockPauseSettings and others. EntriesDocument also needs its odd index-first encodeIntElement call reordered and its decodeSerializableElement call spelled out. A test should round-trip a RegistrationResponse through a stock format such as Json. It should confirm that all five fields survive in index order and that no cast error occurs. It should also check that an unexpected element index raises UnknownFieldException and that typeParametersSerializers returns an empty array.